The firmware-update handler in InstallationEventsHandler builds its "no refresh needed" branch with a custom RunnableCompletable wrapper instead of a standard RxJava Completable. It should use plain RxJava types, matching the move of neighbouring interfaces off the custom reactive wrappers, with behaviour unchanged.

Today the handler's branch either calls receiver.firmwareUpdateManager.refreshFailedCount(gatewayInfo.gatewayId) or wraps DispatchRunnable4(receiver, 6) in a RunnableCompletable. Either way the result is chained with andThen(Single.just(model)). The wrapper is a project-specific type. The related interfaces (ConfigurableValue, MonthlyReportRepository, GatewayWifiSetup) are switching their custom wrappers to Completable, Single and Observable, so this call site should follow. Completable.fromAction is the standard way to run one action when subscribed and then complete, which is probably exactly what RunnableCompletable does.

Completable.fromAction needs an io.reactivex.functions.Action. I still need to confirm that DispatchRunnable4 implements Action, or can be adapted to it. If it only implements Runnable, Completable.fromRunnable is the right call instead. The unused RunnableCompletable import goes away. A test should check that when no refresh is needed, dispatch code 6 runs once on subscription and the model is still emitted. It should also check that an error from the action reaches the Single.